The work list server's scheduling and mapping code returns bare numeric result codes such as 100013, 100014 and 100016, and callers test them by comparing against the same literals. Nobody can tell what a code means without finding where it is produced. It is also easy to compare against the wrong one, for example treating the role-map success code as the logical-physical one. Each code should read by its meaning at every site, while the numeric values stay the same.

Right now modifyLPMap in LogicalRealQueueNameMapping returns 100014 when the logical name has no mapping. It returns 100015 when the requested physical name is already the current one, and 100016 on a NamingException during lookup. On success, after deleting and re-adding the map, it returns 100013. The connection manager checks for exactly 100013 from two modify methods and 100019 from the role one, and a comment there warns that copying the comparison would silently break success. RoleQueueMapping, RoleTemplateMapping, UserWorkItemMapping and FlowTemplateProcessBean use literals in the same way. The producer and consumer of each code are tied only by a repeated number.

I'll refer to named fields on WLSConstants at every producer and consumer, and leave the values alone. That way persisted or remote callers still see the same integers. I'm not introducing an enum or changing WLSRetCode, because that would ripple through every caller's signature. Every constant needs to be defined with the exact existing value, and each site has to map to the matching name. The dangerous mismatches are 100013 versus 100019, and 100014 being shared by the LP and RL mappings. A test should call modifyLPMap for a missing logical name, an unchanged physical name and a success case. It should assert the same integers as before, and that the connection-manager wrappers still return true on success.